Two static fields in GameCanvas have names that say the wrong thing, and that makes the code hard to follow. The string array read alongside the eight named skills is called equipDescs, yet it is filled in the skill loader and returned for skill entries in the description lookup. The boolean array called skillUsable actually records whether each recipe's ingredients are all in the inventory, and the state-27 menu uses it to grey out entries and block selection. Rename both so they describe what they hold, and tidy any leftover dead code nearby. Behaviour must not change.

Right now skillNames and equipDescs are both allocated with eight slots in the loader, which sets skillCount to 26 and then, for each j from 0 to 7, reads a two-character name into skillNames and a string into equipDescs. The description lookup's case 1 returns equipDescs[index] when index is below 8. Nothing I can point to here ties that array to equipment; it is the description that matches each named skill. So skillDescriptions is the accurate name.

skillUsable is filled in findReadyItems. It is allocated once with length groupSizes[2], the recipe count. For each recipe it starts as true and turns false as soon as one of the inventory slots from recipeBase onward holds less than the matching recipeData value. In state 27 the list is drawn in the grey colour 8947848 when the entry at cursorIndex is not ready, and confirming that entry moves to state 41 only when the flag is set. Every use is about recipes, not skills, so recipeReady fits. I'm renaming rather than adding comments because the bad names are what mislead readers at each use site, and a comment at the declaration wouldn't help someone reading the menu code.

In the category function that returns 2, 3 or 4, the innermost branch assigns afterC only to compare it in the same expression, and then never uses it again. I'll fold it into a direct comparison, afterB - equipmentEnd < cardCount. Precedence gives the same meaning: the subtraction happens before the comparison, and the ternary works on the result. The other locals, afterA and afterB, stay as they are, because they feed later branches.

Edge cases are just about getting every reference. All the uses I'm aware of are the declaration, the two checks in the state-27 menu, the allocation and writes in findReadyItems, the loader, and the lookup. Both fields are package-static, so I still need to search the rest of the project for any references to the old names before I'm sure. The lazy allocation in findReadyItems, which only creates the array when it is null, keeps its current logic. I'm not touching it.

Since this is a naming and cleanup change, the tests should confirm that nothing about behaviour moved. Loading the skill data should still return the same string from the description lookup for indices 0 to 7. In state 27, a recipe missing an ingredient should still be drawn grey and should not be selectable. A recipe with enough of every ingredient should still lead to state 41. The category function should still return 3 or 4 at the boundary where afterB - equipmentEnd equals cardCount.